Several methods on PushDeviceHelper carry vague or numbered names: getActiveNetworkInfo2, getDeviceId2 and readMatchingFileValues. Callers cannot tell what they return or why a "2" exists. They should be renamed after what they actually return, and every call site updated, with no change in behaviour.

In scheduleReconnect, SessionManager first checks that the network is connected and the app is not in background mode. It then calls PushDeviceHelper.getActiveNetworkInfo2 to read the network type, and computes an exponential backoff delay from reconnectCount. The method itself looks up the connectivity system service and returns the active NetworkInfo. I see nothing to suggest a second variant, so the "2" suffix only confuses readers. The same goes for getDeviceId2, which returns the device UID, and for readMatchingFileValues, which reads a serial value from a file.

I am renaming these to getActiveNetworkInfo, getDeviceUid and readCpuSerial. That is better than adding wrappers and keeping the old names, because a wrapper leaves two entry points that mean the same thing. Each rename has to reach every caller: SessionManager, DeviceInfo and DeviceInfoReporter. I still need to search the rest of the project for other references. The names must not clash with overloads that already exist on PushDeviceHelper. Behaviour should not change, so a build is the main check. A test could confirm that scheduleReconnect still handles a null NetworkInfo by using -1 as the network type.